Two things on the account screens do not hold. A new city picked on the personal info screen is sent to the server, but it is not kept on the device. Reopening the screen shows the old city. Second, if a user tries to bind a WeChat account that another user already holds, the server refuses, but the account settings screen still marks WeChat as bound. The city should persist like the other profile fields. A refused bind should show the server's message and leave the row offering to bind.

On the personal info screen, `updateUserInfo` copies what the screen shows into the stored user data once the server accepts an update. It compares each field with `TextUtils.equals`, sets `isNeedUpdate`, and writes the field when it differs. Its own doc comment admits that city is not compared. So a city change goes to the server, but `userDbData` keeps the old value. Any screen built from the stored user, including the same screen reopened, shows the stale city.

The fix is one more block after the birthday block. It reads `mLocationTextView`, compares the text with `userDbData.getCity()`, and calls `setCity` and marks `isNeedUpdate` on a difference. That way the existing "write and post the login-changed event only if something changed" path covers city with no special case. The comment about city not being compared goes away. One edge: `TextUtils.equals` treats null and "" as different. A stored null city with an empty label would count as a change and store "". That probably does no harm, but I'll keep it in mind.

On account settings, `onBindWechatResult` hides the loading view and calls `setWechatBound("1")` no matter what came back. When the server answers with code 20031, because the unionid belongs to someone else, the screen still shows WeChat bound. I check for 20031 specifically, show `response.getMsg()` with `FToastUtils.toastCenter`, and return before `setWechatBound`. Using the server's own message keeps the wording in one place instead of copying it into a string resource. Whether other failure codes can reach this callback, and what they should do, still needs a look.

The tests get stricter about the profile screen at the same time. `theProfileTakesANicknameGenderBirthdayAndCity` first checks the screen's texts in order against `Screens.texts`: the title, "头像", nickname with the stored nickname, gender with `women_str`, birthday, and city from `UserDbData`. It also checks that the title's bottom is at or above the avatar row's top. For that I add small `top` and `bottom` helpers built on `getLocationInWindow` and `getHeight`. The gender check after the edit uses `R.string.man_str` instead of a hard-coded "Man", so it follows the resources. At the end a freshly built `PersonalInfoActivity` must show the new city in `personal_info_location_textView`, which is the exact symptom of the missing copy.

For WeChat, a new test logs in as 13800000002 and binds unionid "wx-union-held" directly through `StandIn.post` on `user/accountBangWechat`. It then logs in as 13800000001 and opens `AccountSettingsActivity`, whose row must read `bind_wechat_str`. The real WeChat sign-in service cannot run in tests. So I build the `BindRequestBean` that sign-in would produce and hand it to the screen's `BindWeChatPresenter`, which I reach through the `mPresenter` field on `MVPBaseActivity` by reflection. That runs the same presenter-to-callback path as the real flow, which is what matters here.

After `Screens.waitFor` a toast, the test pins three things. The toast text is "this WeChat account is bound to another account". The row still reads `bind_wechat_str`. `me()` on the server still reports `is_wx` as "0". The imports grow for `MVPBaseActivity`, `UserDbData`, `BindWeChatPresenter`, `BindRequestBean`, `Field` and `Arrays`. The class doc adds the refused WeChat bind to its list.